When a BMI sync finishes, every local weighing without a server id is deleted before the server's copies are inserted. That wipes out weighings that were never uploaded in this run, such as another family member's pending records, and those records are lost. Only the local copies of records the server actually returned should be replaced.

Right now, insertNewDataToLocal in BMILocalNetSynchronizer calls deleteAllNoIdData before inserting the server's new rows. The goal is to stop the old id-less local copies from sitting next to the server copies that carry ids. But "id-less" is broader than "just uploaded". The sync runs per personIdNo, so rows belonging to other members, or rows that simply were not part of this push, also have no id, and they get deleted along with the rest. Each returned BMI carries the uuid of the local row it came from, so I can delete by that uuid for each entry in newInsertDatas and count the successes for the log line. That stays precise even if a uuid matches nothing. Filtering deleteAllNoIdData by personIdNo would be narrower, but it could still drop same-member rows that were created after the upload began.

I need to check that deleteByUuid on BmiDBManager returns a boolean, and add it there if it does not. The existing code then marks the rows as synced and inserts them as before. A test should save unsynced weighings for two members, sync one of them, and assert two things: that member has no unsynced rows left, and the other member's row is still there and unsynced.